On the home screen, when the layout response contains two or more sections in a row without a name, the content ends up in the wrong place. The first unnamed section merges correctly into the named section before it, but the next one can merge into a different section or into one that has already moved. Every run of unnamed sections should fold into the named section that comes right before the run. HomeActivity also still uses hard-to-read calls for event posting, image loading and navigation item lookup, and these should read as their plain names.

In HomeActivity, the section-merging code first collects the sections that need folding into `properties`, keyed by position. It then walks that collection from the first key to the last. For each key it takes `index`, the section `dest` and `perIndex = index - 1`, and merges into the section at `perIndex`, removing the merged section as it goes. The existing comment already names the fault. Each removal shifts every later item down by one. After the first removal, `perIndex` for later keys no longer points at the original predecessor. With two adjacent unnamed sections, the second merges into an entry that has already moved.

One fix would be to keep a running count of removals and subtract it from each later key. Simpler is to walk the keys from the last to the first. A removal at a high index leaves every lower index untouched, so `perIndex` stays correct for the keys still to be handled. The order also gives the chaining I want. The last unnamed section of a run folds into the one before it, and that one then folds into its own predecessor. The whole run ends up in the named section before it. I am changing only the loop direction and rewriting the comment to describe the new behaviour. The body still needs a check that nothing else in it depends on going forward. Edge cases: an unnamed section at index 0 has `perIndex` of -1. How the body handles that is not something I want to change now, but it needs a look. A single unnamed section, and unnamed sections split apart by named ones, should behave the same as before.

While I am in this file, I am tidying the remaining unclear calls. `c.a().c(...)` becomes `EventBus.getDefault().post(...)` in `onResume` and `onNetworkAvailable`, both posting `VideoResumeEvent`. The Glide chain in `createNavigationItem` becomes `load`, `priority`, `into`. `mNavigationView.notifyScroll(i)` is misleading because it only returns the item view, so it becomes `getNavigationItem` in `onItemStateChanged` and `onItemChanged`. This needs matching renames elsewhere: on the navigation view itself, on `SubNavigation`'s list, on the EventBus users such as `VideoSlotView` and `NetworkChangeReceiver`, and on the history provider's Rx chains.

A test should build a layout list with a named section followed by two or more adjacent unnamed ones. It should assert that all their content lands in that named section, that the sections around it are unchanged, and that the number of navigation items matches the named sections. The Robolectric home-screen test is a good place to hang that.